When the free-crop trace is a stroke that encloses no area, such as a line along a single row, tapping done should not try to build an image. It should fail the way a trace outside the image does: show the same toast, close the dialog and open nothing.

Right now cutOut maps the trace into image coordinates and takes its bounds. It rounds them out to a Rect and returns null only when that Rect fails to intersect the image. A stroke along one row has bounds with zero height. Rounding out can leave that height at zero. Android's intersect still reports an overlap for such a Rect when it lies inside the image, and the result keeps zero height. Bitmap.createBitmap is then called with a zero dimension, which it rejects, so the done action probably fails instead of backing off.

The simplest fix is to treat an empty area after intersection as another null case. The caller probably already maps null to the toast and dismisses the dialog, though I still need to confirm that path. I'll also update the doc comment to cover traces that enclose no area. The test should draw a horizontal stroke, press done, and pin three things: a toast appears, the latest dialog is no longer showing, and no activity is started.